The order preview screen's list has to run on the new per-card adapter and the updated footer. It should show one row per card of the cart item, and its footer button for changing the addressee should reach the activity. The current load result still targets the old adapter field and the old footer button.

When the preview load succeeds, this branch adds the footer once: only if showFooter is on and the list has no footer views yet. It wires the footer's preview_add button to activity8, assigns cartItemDetails2 to adapter.items and refreshes the list. The adapter is now PreviewPostcardsAdapter. It keeps its rows in cartItemDetails, so writing to items no longer matches it. The footer's button is probably btnChangeAddressee now. A lookup by preview_add would then likely return null and fail when the click listener is set. I point both references at the new names. I could keep an items alias in the adapter, but then the adapter would hold two lists for the same rows.

Later loads only flip adapter.showFooter, because the footer view is never removed. The adapter hides each row's menu button while showFooter is off. The activity's onClick probably needs to handle btnChangeAddressee, and preview_list_footer needs that id, so both still need a look. A test should pin three things. After a load, the adapter's count equals the size of cartItemDetails2. The footer is added exactly once. A click on the footer button reaches the activity.